Request codes for Google sign-in and for the screens opened from the forum (add thought, thought with comments, user profile) are written as bare numbers such as 100, 101, 102 and 103 in many activities and fragments. Result codes are bare numbers too. Comments have to explain what each number means, and it is easy to send one number and check for another. Every place should use one shared name for each code, and the behaviour should stay exactly the same.

In this activity, onActivityResult compares requestCode against a literal 100 to catch the Google sign-in result and pass it to googleSignInClass.handleRequest. onBackPressed calls setResult(0, intent) after a successful post. The sign-in helper is still built with request code 0 here, while the check is for 100. That is a separate oddity, and I only reword its comment. The meaning of 100 probably lives in GoogleSignInClass, so I compare against GoogleSignInClass.REQ_CODE. That keeps the code next to the class that starts the sign-in, instead of copying the number into a new constant. The result code 0 is Activity.RESULT_CANCELED, so I use that name. The caller in ForumFragment reads only the extras and never checks resultCode, so the value must stay 0.

The same swap has to happen wherever these codes appear. The sign-in check in UserCommentListActivity and CommentActivity moves to REQ_CODE. In ForumFragment, SearchActivity, BookmarkActivity and PostListAdapter, 101, 102 and 103 become Constants.RECORD_REQUEST_CODE, THOUGHT_REQUEST_CODE and USER_PROFILE_REQUEST_CODE, with the imports added. The switch in ForumFragment needs these to be compile-time constants. A test should pin down that each name still equals its old number, and that the add-thought result still reaches the fragment carrying the "isAdd" and "DataAdded" extras.